In ActMainNew, the uiState observer shows a coloured AlertBanner for status 6 (success), status 1 (warning) and status 2 (connection error). The three local banner variables are called banner, banner2 and banner3, so a reader has to study each block's title, icon and colour to tell which outcome it handles. Each variable name should say what kind of alert it represents. The banners must keep exactly the titles, messages, icons, colours, durations and dismissibility they have now.

The observer switches on uiState.status. For 6 it reloads home with viewModel.loadHome(true) and then shows a green banner titled s_successful with uiState.message. For 1 it shows a yellow s_warning banner with the same message. For 2 it shows a red s_error banner with the fixed s_unexpected_connection_error_has_occured text, and this is the only one that calls setDismissible(). All three use a 4000L duration and return right after show(). The variables banner, banner2 and banner3 carry no meaning. The numeric suffixes only exist because every case in a Java switch shares one scope, so the name banner cannot be declared twice.

I can see two other fixes the code invites. One is a shared helper that builds a banner from a title, message, icon and colour. The other is to wrap each case in braces so every block can just say banner. A helper would hide that only the error banner is dismissible, or would need an extra parameter for it. Braces keep the vague name. The smallest step that fixes the readability problem is to give each variable a name that matches its role: successBanner, warningBanner and errorBanner. The names stay distinct within the switch scope, and the order of calls stays the same.

Runtime behaviour has to stay identical. The same string resources, drawables, colours via getResources().getColor, duration and setDismissible call are kept for each case. The loadHome(true) call for status 6 still runs before its banner, and the return statements stay as they are. The other cases, 0 and 5 and the long block before case 2, are left alone. None of the new names may clash with another local in the enclosing anonymous observer. They are probably unique, but I'll confirm it when compiling.

The variables are method-local, so nothing else in the project refers to them and no other file needs to change. No new test is needed for a rename. If a UI test exists, it should check that each status still shows the right title, icon and background colour, and that only the error banner can be dismissed.